The HSE inspection members screen behaves as if it were a Quality inspection. When it decides whether the project has any members to pick, it counts Quality members. The member picker it opens lists Quality people. Images and documents attached to HSE observations are uploaded under the Quality department. As a result, HSE inspectors may see "None" when HSE members exist, may be offered the wrong people, and have their attachments filed under the wrong department. The HSE inspection flow should work against HSE data throughout, so that its member lists and uploads belong to HSE.

Right now Create_HSE_InspectionMembers_Fragment hardcodes the department string "Quality" in several places. In initializeUI and updateUI it calls spcl_databaseHandler.getAllActionByMembers("Quality", projectID) and uses the size to decide the label. A count of zero or less sets the text to "None", and updateUI sets "Select" when the count is above zero. In onClick, when fewer than 10 members are already added and the label is not "None", it opens the picker with a bundle whose departmentName is "Quality". In the attachment upload paths, both for images and for documents, and both in the initial build and in the response handler that reads BestPracticeStatus, each UploadImageModel gets setDepartmentName("Quality").

The cause is plain. The fragment was apparently built on the Quality inspection flow, and its department constant was never switched. The existing comments already name the key constraint: the department and project passed to the picker must match the ones used to count members in initializeUI and updateUI. If they don't, the label and the list can disagree. So every use has to change together, and the fix is to replace "Quality" with "HSE" in all of them. If I changed only the count, the label could say "Select" and then open an empty Quality list, or the reverse.

I could introduce a department constant or pass the department in through arguments, which would let one fragment serve both flows. The surrounding code doesn't do that, though. The other HSE fragments hardcode the department the same way. That includes the ActionBy fragment's departmentName bundle, the observation-type lookups in the Inspection Observation fragment and the Safety main fragment's title lookup, and the corrective action and root cause loads. Those all move from "Quality" to "HSE" in the same sweep. Keeping the literal inline is the smallest consistent change, and it matches how the sibling files read. The model class names such as createQualityInspectionModel and the Constants.QUALITY_OBSERVATION_TYPES_* comparisons are left alone. Renaming them is cosmetic, and the type-name matching for best practice and SWN still depends on those constants. Whether the HSE observation type names actually line up with those Quality constants still needs a look.

There are some edge cases. A project with no HSE members in local storage now shows "None" and a "no records found" toast, where before it might have shown Quality members. That is correct behaviour, but it depends on HSE members actually being synced under the department string "HSE". I should confirm the handler and the sync code store that exact string, and check how the stored department is compared. The upload side likewise depends on the server accepting "HSE" as a department name for attachments. The 10-member limit and the request code 107 check in onActivityResult don't change.

Elsewhere, the HSE sibling fragments need the same switch, as noted, so that observation types, corrective actions, root causes, and action-by members all come from HSE. A mix would give an inspection with HSE members but Quality observation types. The unrelated profile-picture and meeting-edit changes ride along separately and don't interact with this.

A test should seed the database with Quality members only for a project. It should then assert that the HSE fragment shows "None" and doesn't open the picker. With HSE members seeded, it should assert "Select" and that the picker bundle carries departmentName "HSE" with the same project ID. It should also check that every UploadImageModel built for image and document attachments, in both upload paths, has department name "HSE".